The WeChat binding screen listens for the WeChat-auth result under an event name that no longer matches the rest of the sync code. Bring it in line with the renamed event so the binding flow keeps receiving the auth answer and the build stays consistent.

MyBindingWXActivity registers with the greenrobot EventBus and handles the WeChat token answer in onEvent, which is typed on WxAuthEvent from the sync.event package. When that handler fires and ApplicationManager.wxAuthType is 5, it posts a progress message with the binding_ing string. The event type is being renamed to WeixinAuthEvent, a plain marker meaning the token arrived and is stored in CalendarSyncManager. The activity still imports and names the old type, so it has to follow. Greenrobot's old EventBus dispatches by the parameter type of onEvent, so a mismatch would mean the handler silently never fires rather than a clear failure, if the old class ever lingered.

The fix is only the import and the parameter type; the body, the wxAuthType check and the register/unregister calls stay as they are. The WxAuthCallback doc comment gets reworded to name the new event. Whatever posts the event probably needs the same rename and still needs a look. A test should post the event with wxAuthType at 5 and check that the binding progress message is sent.